Runtime-permission checks for the web-bridge commands are spread across several TaskRunner classes in different packages, with different method names (hasPermission, checkPermissions). We want every command, including the GPS location one, to use a single shared permission helper. That way permission behaviour is consistent and lives in one place.

CommandGpsLocation imports TaskRunner from app.core.main.base.util and calls hasPermission(ACCESS_FINE_LOCATION) before it reads AppUtils.getLastKnownLocation(). Sibling commands import TaskRunner from other places: app.common.module.support.permission, app.res.util, shared.mobile.app.base.utils. The Bluetooth one even calls checkPermissions. The shared class is app.permission.TaskRunner, whose varargs method is hasPermissions. So I repoint the import and rename the call. The check result and the branches, including the null-location callback, stay as they are.

I move every caller rather than keep thin forwarding copies in the old packages, so there is one TaskRunner that decides whether a permission is granted. The other commands (location state, camera, save image, calendar save/remove, Bluetooth) get the same edit. Whether the old TaskRunner classes can be deleted still needs a check for remaining users. A test should confirm that hasPermissions with a single permission reports denied and granted correctly, and that the GPS command still skips the location lookup when the permission is missing.